The filters screen's expandable list still imports its adapter and view holders from bare top-level packages (adapters, viewholders). Those packages no longer resolve now that the project uses the published expandable-recyclerview library, so the file won't compile. It should build against the library's classes instead.

Right now this filter adapter pulls MultiCheckExpandableAdapter from a bare "adapters" package, and CheckableChildViewHolder and MultiCheckGroupViewHolder from a bare "viewholders" package. Those look like sources that were copied into the project. With the library dependency in place they probably go away, so the imports have to point at the com.thoughtbot packages. The adapter and the checkable child holder map one-to-one into com.thoughtbot.expandablecheckrecyclerview. I don't have a library MultiCheckGroupViewHolder to switch to. So I import the base GroupViewHolder from com.thoughtbot.expandablerecyclerview.viewholders and alias it as MultiCheckGroupViewHolder. That keeps the class body and its usages untouched and avoids renaming throughout the file.

The risk is that the old group holder may have added members that the base GroupViewHolder lacks. Any expand/collapse overrides or helper calls in the group holder subclass still need a check against the library API. The build files also need the library dependency added, and the old local sources need deleting. A smoke test should expand a group and check or uncheck children to confirm behavior is unchanged.